The global dependency lookups here use a chain of unclear calls that hide what they do and whether they throw or return null. Resolving the remote playable item and control use cases should read as plain Koin lookups, with unchanged behaviour, so the code is easier to maintain.

In Send2TVEventBus I resolve GetRemotePlayableItemUseCase, and then CanControlRemoteContentUseCase inside the flatMap, through c_2.a().i().l().g<…>. From the other call sites, g is the required lookup and j is the nullable one. So both lookups here must become the throwing get, not getOrNull, or a missing binding would no longer surface the way it does now. I route everything through one shared accessor, KoinProvider.getKoin(), and use the same mapping everywhere the pattern appears: the send2tv utils, the discovery observer, config, PVR and the live-channel mapping.

I could make the class a KoinComponent and use by inject, as Send2TVDiscovererImpl does. But that would probably change when the use cases are resolved. Looking them up inside the call keeps each resolution per invocation, so I keep it that way. A test should check that the result is still CanNotPlay when no remote item is available. It should also check that, when an item is available, the control check decides the outcome and playableItem is still recorded.